The custom-key editing screen for a remote host no longer builds against the native library wrapper. It reaches into `GlobalData.soLib` through handle names that don't match what the wrapper exposes, and it calls a toast helper name that `ToastUtils` doesn't offer. Listing the home's devices, entering and cancelling learn mode, reading and deleting quick-key bindings, generating RF codes, and inserting, updating or deleting keys all need to go through the right handles. Until then the screen can't be built, and users can't add, learn, rename or delete custom keys.

Today this activity talks to the native layer through several accessors on `GlobalData.soLib`. `findHostDevice` lists devices via `homeHandle.getDeviceListAll`. Entering and cancelling study go through `thinkerStudyHandle`. Everything about keys goes through `thinkerHandle`: `getDeviceQuickList`, `roomDeviceQuickSet`, `createCode` and every `thinkerKeySetReq` for INSERT, UPDATE and DELETE. User feedback uses `ToastUtils.show`. None of these names line up with the wrapper as the rest of the app now uses it, so the file fails to compile.

The other screens being aligned at the same time point to the right mapping:
- Device lists come from `roomHandle.getDeviceListAll`.
- Quick lists come from `rcHandle.getDeviceQuickList`.
- Device state comes from `deviceHandle`.
- Slave operations go through `slaveHandle`.
- Home admin checks go through `homeHandle`.
- Toasts use `ToastUtils.showToast`.

Following that, the host lookup moves to `roomHandle`. The remote-control key operations move to `rcHandle`: quick list, quick set, code creation and key set requests. The study enter/cancel pair moves to `thinkerHandle`. I'm keeping the method names and argument lists exactly as they are. Only the receiving handle changes, so the requests sent to the native side are the same as before.

The tricky part is that `thinkerHandle` already appears in this file with a different meaning. Right now it is the key/quick-list handle. Afterwards it is the study handle. If I simply renamed `thinkerStudyHandle` to `thinkerHandle` first, I would blur which call sites still need to move to `rcHandle`. So I'll move every current `thinkerHandle` call to `rcHandle` first, and only then rename the two study calls. I'll also check that `thinkerEnterStudy` and `thinkerCancelStudy` really live on the study handle, and that `thinkerKeySetReq` and `createCode` live on `rcHandle`, rather than guessing from the names alone. A shim or alias on the wrapper would also work, but it would keep two vocabularies alive. Matching the other screens is cleaner.

Behaviour around these calls must stay as it is:
- The `studying` flag is still reset after the enter request and cleared before cancelling.
- The 3 s timeout is still posted before delete and update requests and removed on success.
- On a key delete (`actionType == 1`), every quick entry whose `mKey` matches the edited key id is still removed, so duplicate bindings are cleared too.
- The OFFLINE check still blocks learning.
- The empty-name checks and the emoji and byte-length input filters still show their toasts, just through `showToast`.

Other files need the same treatment: `SecurityRemoteAty` with its single-letter handles, `RoomInfoFragment` with `quickListHandle` and the `DeviceQuickInfo` list type, and `AddYKBControlDevActivity` with its wrong `R` import and `deviceStateHandle`. Further screens probably reference the old names as well, so I'll search the project for `thinkerStudyHandle`, `quickListHandle`, `ToastUtils.show(` and the remaining uses of `thinkerHandle` for key operations.

A test should pin down that the file compiles. Beyond that, each action should reach the intended handle:
- Adding a key by learning calls `thinkerEnterStudy` on the study handle, and a learned code results in an INSERT `thinkerKeySetReq` on `rcHandle`.
- Generating a 315M, 433M or LIVO code calls `createCode` on `rcHandle` with the matching `CodeCreateType`.
- Deleting a key sends DELETE and, once the success broadcast arrives, removes the matching quick bindings.
- Renaming via the toolbar sends UPDATE.
- Blank names and the emoji filter still surface their toasts.